Rotating the phone, or any other activity recreation, in the middle of a training session loses the user's place. Someone who has moved on to the second stage comes back to a fresh copy of the session rather than the stage they were on, and the play tab may not stay highlighted. The stages list should also survive recreation with the play tab still active. After recreation, the user should see the same stage title and the play tab active. Tapping play should still show the session, and tapping home should still ask whether to end it.

Today `onCreate` in `MainActivity` commits a fresh `HomeFragment` into the holder unless a restored "InstructionFragment" is found. The comment there says `onRestoreInstanceState` then swaps in the saved section. For a running session that means the restored `StageFragment`, the one that knows which stage the user reached, is thrown away. The section is probably rebuilt from its starting arguments, so the session restarts at its first stage. That is the bug.

The existing test did not catch it. It recreated during a session and compared the holder's "stages_key" arguments list with the one captured before: same size and same first stage name. Both hold whether or not the user is still on the stage they reached, because the arguments never change. So I am dropping those argument checks. `openStagesList` and `startSession` stop returning the list, and the `Stage` and `ArrayList` imports go. In their place I am writing a separate test that drives the app the way a user does and asserts only what the user sees. The tab loop in the old test keeps its own test.

The new test opens the stages list, recreates, and checks that the stages list is still shown and play (`assertActive(2)`) is still highlighted. It then checks two rows. One row would leave nothing to advance to. It waits until the recycler has more than one child before touching them. It taps OK, then the audio screen's next button, so the session is on its second stage, and recreates there. The assertions are that the stage description title reads "Stage 2" and that play is still active. Tapping play must still show the stage fragment. Tapping home must raise the end-session dialog, which proves the session is still considered running after recreation.

The fix in `MainActivity` is to skip the `HomeFragment` replacement when `isSessionStarted()` is true, just as it is already skipped for a restored instructions fragment. The restored `StageFragment` then stays in place with its own state. The other choice the code suggests is to teach `onRestoreInstanceState` to rebuild the stage at the right index. That would duplicate state the fragment already saves, and it would still briefly commit and then discard a home fragment. Keeping the restored fragment is smaller and matches the existing instructions case. The comment above the check should name both cases.

I still need to confirm how `onRestoreInstanceState` behaves when a session is running. If it unconditionally replaces the holder with a new stage section, it would undo this. I also need to confirm the bottom bar's active button is restored in that path, since the test relies on it. `startSession` is probably used by other tests, so it stays, only without a return value.